Several things on the dock screen do not work as they should. Infrared tracking does not update when the remote connects or changes state. A Bluetooth headset cannot be used as the microphone while recording. After a member sets up a YouTube or Facebook live stream, viewers' comments never appear, even when the member signed in on the setup screen. Picking an option in a sub-menu of the dock settings menu, such as the remote countdown, is not stored. All four should work so the dock screen behaves as users expect during tracking, recording and live streaming.

In the activity's setup, the device manager receives a dock callback and a remote status callback, but nothing re-evaluates infrared tracking when the remote becomes ready or its state changes. Tracking therefore stays however it was when the screen started. I will register a ready listener and a state listener on the device manager, and both will call refreshInfraredTracking. These callbacks probably fire on a Bluetooth thread, so each one goes through runOnUiThread. Next to that, the Bluetooth audio manager needs to be initialised with the activity and the camera view. Otherwise the headset setting has nothing to drive. I will do this right after the camera view's listeners are wired and before the shutter controller is built.

For live streaming, the result handler stores the chosen LiveStream2 and calls onLiveReady. However, the live list's poll, message 101 on liveHandler, is not started again. If the member signed in only on the setup screen, the earlier poll either never ran or gave up, so comments are never fetched. I will restart it here. I will call removeMessages(101) before sendEmptyMessage(101) so that a poll that is still pending does not end up running twice.

In showMenuPopup, the sub-menus are built into the view with id dock_submenu_host, while the popup panel itself lives in dock_menu_host. A sub-menu's list is therefore probably opened somewhere other than over the menu, and the user's pick never reaches the preference. Passing dock_menu_host as the sub-menu host keeps the list inside the same container as the menu. I should still check whether dock_submenu_host is used anywhere else before leaving it alone.

Tests should pin each of these down. One opens the dock menu, taps the remote countdown entry and then Immediately inside dock_menu_host, and checks that the stored remote countdown is 0. Another toggles the headset switch in Setting off and on and checks the preference each time. In the YouTube live test, a server-side comment should show in dock_live_message after the looper idles for 15 seconds.